Three bugs in DataInterfaceConfiguration. First, when a config exception is caught, its message is appended to the result text, yet the method still reports success. Second, the millisecond lookup for a parameter crashes if no value is stored for it, when it should log and return -1 as it does for other failures. Third, switching back to an identity that is already cached leaves the previous identity in the dimension context, so later writes land under the wrong identity.

In the method that catches ItacConfigException, the handler appends ex.getMessage() to resultText and then returns true. That is the same value as the normal path, so callers cannot tell a failed configuration from a successful one. The catch should return false. Callers that branch on this result will now see failures, so any that assumed true probably need a look.

The lookup that fetches a parameter value already logs and returns -1 when the fetch throws. It then calls value.getMillies() without checking for null. A parameter with no stored value would throw a NullPointerException out of a method whose contract is to return -1. I'll add a null check that logs at ERROR with the parameter name and returns -1 before the getMillies call.

The identity switch is the subtle one. When an identifier is not yet in allParamValueTables, getValues loads it, and that load path probably sets or clears CONFIG_IDENTITY in configContextMap. When the identifier is already cached, only paramValueTable is swapped and the context map is left alone. Writes use configContextMap, so after switching back to a cached identity they still carry the last loaded identity. In the cached branch I'll mirror the rule: remove CONFIG_IDENTITY for ITAC_MES_SUITE, and otherwise put a KeyValue with the identifier. Because the map is keyed by dimension name, a put replaces the old entry and does not add a duplicate. Putting this in the switch method, not in each writer, keeps one place that sets the context. The field comment and the write method's comment should say the active identity decides, not the last load. A test should load identities A and B, switch back to A, write, and check that the context carries A. Switching back to the suite should drop CONFIG_IDENTITY. Other tests should check that a caught config exception returns false and that a missing parameter value returns -1.